A leave, travel or expense record cannot say what kind of record it is or which other user it concerns. Screens that list these records need both, for example to show who a request relates to, so the model must be able to carry them.

Today LeaveTravelExpense extends Marker and holds flags such as isPendingWrittenOff plus an expenseList that the class comment says is left out of toString. It has no place for a record type or a related user, so whatever the server sends for these is dropped. I add plain fields with getters and setters, in the same bean style the class already uses: an int type, a UserModel for the related user, and an int id for that user. Other parsers already build a user with UserParser and take get(0), so an embedded user object fits a UserModel field. A bare id is useful when only the id is sent. For now I give the id only a setter. Whether callers need a getter still needs a look.

When the data is missing, the type and id stay 0 and the user stays null, so callers must check for null before reading the user. The code that fills these fields, probably the parser for these records, must also set them. Whether toString should include the new fields also needs a look. A test should parse a record with and without a related user and check that the type is set, that the user is set or left null, and that the defaults hold when the data is absent.